The patient-management test accepts too little. After a member is switched on as the default and the dialog is confirmed, it only checks that the set-default request went out. It never checks that the member list reloads from the server afterwards, so a screen that shows stale data would still pass. It also never checks that the edit screen shows the member's sex from the server data. I want the test to prove that the list refreshes after the default changes and that the editor shows the member's sex.

Today the test serves five members, flips the switch on the second row, confirms, and waits until `Backend.lastRequest("api/NetworkMedical/SetDetaultUserMember")` is non-null. That wait only shows the request left the app. It says nothing about what the screen does with the answer. The member JSON also has no `Gender` field, so the editor's `tv_sex` is never tested.

To see a reload I need an answer that differs from the first one. If the same five members came back, the wait could not tell a reload from no reload. So before toggling I serve a second `GetUserMembers` answer with one member fewer. I build it from the five-member builder by cutting at its last `,{` and closing the array, which keeps the rest of the data the same. Then I wait until the list shows 4 rows. The new answer has to be in place before `setChecked(true)`, or the reload would pick up the old one.

Waiting on the row count also means the set-default request has been made before I assert its query `memberID=m2`. The row view I took at index 1 still belongs to m2, which survives the cut, so the later click on its edit button still opens 成员2. For sex, I give every member `"Gender":1` and assert that the editor shows "女". I should confirm in the app that 1 maps to 女 and not the reverse. The test then pins down that the reload happens and that the editor shows the member's sex from the server data. Other tests in the suite are probably moving from waiting on sent requests to waiting on what the screen shows, and this follows the same idea.